Buyers who dispute an order currently have no way to see which kinds of appeal that order allows. The app should ask the server for the appeal types available for a given order and seller. That way the appeal screen offers only valid choices, or shows the server's message when none can be loaded.

The API service interface already covers the appeal flow around this: there is an appeal submission that takes a reason and file ids, and an appealopt endpoint that follows it. Nothing yet fetches the list of appeal types, so the UI has nothing server-driven to offer. I'll add a form-encoded POST to mapp/order/appealtype that sends order_id and seller_id. It returns ApiResponse wrapping a list of AppealTypeResponse, which is a new bean I'll import here. I'm keeping it a suspend function, the same as its neighbours, so the request view model can call it through its usual d helper.

In OrderListRequestViewModel I'll pass the result to a NetCallback rather than a LiveData. The caller then gets onStart, onSuccess with the list, or onError with errorMsg. One edge case is an empty list, which the UI should still handle. A test should check that the two fields are posted and that a list response reaches onSuccess.